The Valuta group classes under BANNETFINANSPRODUKT and BLIVSFORSIKRING name their constructor's root-form parameter differently from one class to the next. Some call it "form" and others "tree". These classes are near-copies of each other, so this drift makes them harder to read side by side and to review when one changes. I want every one of them, including GotoValuta4, to use a single descriptive name for the root form that is passed down to each child attribute and field. Behaviour must not change: the same children, with the same numbers and defaults, must still be built.

GotoValuta4 has two constructors. The one that takes a single String calls the String[] constructor with a null name array and then sets `name` to a one-element array holding `fn`. The array constructor calls super with the form, parent, names and base attribute number. It then fills `subNode` with 16 entries. The first twelve are Attr instances for slots 196 to 207: bValuta, bDobbel, bUnntak, sValutakode, cValuta, cValutakurs, sDobbel, sUnntak, UsedField with default 1040, MultNew, DoFetch with default 0 and ExcecuiteFetch with default 0. The last four are the panel, two string fields and the button, at 208, 211, 214 and 217. Every child gets the same Form argument, which is currently named `form`.

The problem is readability, not behaviour. GotoValuta3 uses `form`, GotoValuta5 uses `tree`, and the BLIVSFORSIKRING GoToValuta class uses `form` again. All of them mean the root Form of the section tree, the one every node is attached to. A generic name like `form` says nothing about that role, and `tree` is misleading beside a parameter named `parent`. I am going to use one name that says "root of the form" in all of these classes. That way a reader comparing GotoValuta3, 4 and 5 sees only the real differences: slot numbers, defaults and which Cache field info each field uses.

I did think about going further. The Valuta groups share the same twelve attribute names and types, so a shared base class or helper could build them from a base number. That would be a structural change, though. It touches buildRef indexing, differing defaults (GotoValuta3 gives bValuta a default of 0 and GotoValuta4 does not) and differing field-info sources. A rename keeps the risk near zero, and it leaves the explanatory comments about buildRef bindings exactly where they are.

The main edge case is coverage inside the body. The new name has to reach the `this(...)` delegation, the `super(...)` call and all 16 child constructions. Normally a missed occurrence would simply fail to compile, because the old parameter name would no longer be in scope. Still, I want to check whether Group or Section declares an accessible field or member with the old name. If one exists, a missed `form` would quietly bind to that member instead of the parameter, and children could end up with a different root. I'll look at the superclass before trusting the compiler alone. The javadoc comments above each constructor refer to `fn` and to super, not to the form parameter, so I don't expect them to need edits, but I'll reread them.

The same rename has to be applied to the sibling classes: GotoValuta3, GotoValuta5 (where `tree` goes away), the BLIVSFORSIKRING GoToValuta class, and probably other generated-style group classes in the project that follow this pattern. I'll search for constructors taking `(Form ..., Section ...)` to find the rest and keep them consistent in one pass.

A test should pin down that nothing observable moves. Constructing GotoValuta4 through either constructor should give 16 sub-nodes, and the String form should leave `name` as a single-element array. The attributes should sit at 196 to 207 with UsedField defaulting to 1040 and DoFetch and ExcecuiteFetch to 0. The fields should sit at 208, 211, 214 and 217. Every child should report the same root Form and this group as parent. Equivalent checks for the sibling classes guard the rest of the rename.